The device-information helper class works, but it is hard to read. Local names like IMSI, ProvidersName, res1 and object2 are misleading or meaningless: IMSI holds the SIM operator code, not an IMSI. Some methods store a value in a temporary only to return it on the next line. The permission checks spell out fully qualified Manifest and ActivityCompat names while the rest of the file uses the short forms. I want the class tidied so it reads clearly and follows Java naming conventions, with every method returning exactly what it returns today.

Right now the class does several small things in an awkward way. getStatusBarHeight, getNavigationBarHeight and getPackageName each put a value into a local (height, navigationBarHeight, pkg) and then return that local straight away. The carrier lookup reads tm.getSimOperator() into a variable called IMSI and builds its answer in ProvidersName. Both are capitalised like constants or class names, and IMSI names the wrong thing, because the SIM operator code is not the subscriber identity. The MAC formatting loop builds into res1, and the second-slot IMEI lookup uses method2 and object2. None of these names say what the value is.

The inconsistency in the permission code is a separate issue. The checks call ActivityCompat.checkSelfPermission by its short name but pass android.Manifest.permission.READ_PHONE_STATE. The request in the device-ID method spells out android.support.v4.app.ActivityCompat in full. I plan to use the short names everywhere. This relies on the imports, so I still need to check two things: that android.Manifest is imported, and that the ActivityCompat this file imports is the android.support.v4.app class. If it is an androidx class or something else, switching requestPermissions to the short name would quietly change which class is called. For the same reason, I need to confirm that no project class named Manifest is imported, because it could shadow android.Manifest.

I am keeping this to renames and inlining rather than a deeper restructure, because the goal is readability with no change in behaviour. The carrier mapping still picks 中国移动 for prefixes 46000 and 46002, 中国联通 for 46001, 46006 and 46009, and 中国电信 for 46003, 46005 and 46011, and anything else still gives "unknow". An exception or a null operator still gives "unknow" too. I could fold that chain into a table, or fix the "unknow" spelling, but callers may compare against that exact string. Either change belongs in a separate, deliberate step. The empty catch blocks also stay as they are. I rename simOperator, providersName, address, getImei and imei, and update the comments that mention IMSI so they match.

Inlining the cache temporaries in getDeviceCode and getMac needs a moment's thought. getDeviceCode used to copy deviceCode into temp, test temp and return temp. Now it tests the field and returns the field, so it reads it twice. getMac already tested temp but returned mac, so it was reading the field twice before. If these static fields are only written from one thread, nothing changes. If they can be written concurrently, the window where a different value comes back is tiny. Whether any caller runs these from several threads is probably worth a quick look, but I do not expect it to matter.

The other early-return paths stay the same. Without READ_PHONE_STATE, the device-ID method still starts a request with code REQUEST_READ_PHONE_STATE and returns "". The second-slot IMEI method still returns "" on Android 10 and above, when the permission is missing, and when reflection fails. getMac still returns "" when PermissionsUtil.hasPermission is false. The MAC loop still writes each byte with "%02X:" and then drops the trailing colon.

Tests should pin the behaviour that must survive the cleanup. That means the carrier label for each listed prefix, for an unlisted prefix, and for a null operator. It means the MAC string built from six known bytes, for example AA:BB:CC:DD:EE:FF. And it means the empty-string returns when the phone-state permission is denied. A compile check across the build variants will also catch any import that does not resolve the way I expect.